Our view binding classes look up child view ids through R.ViewIds rather than the standard R.id. They should reference ids through R.id, the way Android resource ids are normally accessed, so the bindings read consistently and stay aligned with the generated resource class.

In ActivityMultiFragmentLayoutBinding.bind, the missingId block assigns id from R.ViewIds.fragmentContainer and R.ViewIds.toolbar before each findChildViewById call. The same R.ViewIds pattern runs through the other binding classes too. For example, LookBookResultsActivityBinding imports R.ViewIds directly and uses the bare ViewIds prefix. The normal place for view ids is R.id, so I want every binding to point there. That probably depends on R.id actually exposing these names, which I still need to confirm.

Inside bind, the change is only the class that supplies the id. The lookup order stays the same, and so do the cast of rootView to CoordinatorLayout and the break-on-null behaviour. In this file I only swap the prefix. In files that import R.ViewIds, I also drop that import and switch to R.id. Afterwards I'll search the project for any other R.ViewIds references. A test should confirm that bind still finds fragmentContainer and toolbar, and that a missing child still produces an error naming that id.